In UserForgetPwdActivity, the code that shows the account-check dialog calls the fragment API through short names that are hard to read, such as `p`, `i()`, `Y(...)`, `q`, `g` and `A1`. It should use the real AndroidX fragment types and method names, as the rest of the app now does, so it can be read and maintained.

When the auth-code button is pressed, this method disables the button and opens a fragment transaction. It looks up any existing fragment tagged "dialog_action" and removes it if present. It then adds the transaction to the back stack with a null name and shows a new AccountCheckDialogFragment under the same tag. All of this is written with the import `a.m.d.p` and single-letter calls, so a reader cannot tell what each step does. I'll switch the import to androidx.fragment.app.FragmentTransaction and write each call by its real name: beginTransaction, findFragmentByTag, remove, addToBackStack and show(ft, tag). Other activities (MainTabsActivity, SearchWordActivity, ReaderPdfListNewAcivity) get the same renaming, so this is one consistent pass.

Behaviour must not change. The tag string stays the same, the null back-stack name stays, the removal stays conditional on prev != null, and the button is still disabled first. The Fragment type used for prev probably already resolves to AndroidX, but that needs a look. A test should check that a second tap replaces the earlier dialog rather than stacking a duplicate, and that back dismisses it.